The splash screen code, and a few related classes, store values in local variables that are read exactly once on the very next line: a metadata lookup result, Handler instances, an adapter, layout params, a surface holder. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In SplashActivity the value of the JH_SPLASH_TYPE metadata key is held in an Object and then passed to String.valueOf. Both delayed handoffs to onTimeout also build a Handler, keep it in a local, and call postDelayed on it. Nothing else reads these locals, so I can fold each one into its only use. String.valueOf still gets the same argument, so an absent key still becomes "null" and the catch still leaves the "NONE" fallback. new Handler() still binds to the current thread's Looper, and the delays stay as they are. The existing comments already explain these points, so I keep them.

The same pattern appears in GameTimeHeartbeatTask, FAQView and SplashVideoManager, so I clean those up together for consistency. I am not moving to Handler(Looper) or View.postDelayed: that would be a behaviour change, not a tidy-up. Because this is purely structural, the test is that splash timing, the unknown-type handling in playVideo, and video playback all behave exactly as before.